The slide-up gesture on the video feed page does nothing useful today. Each page sets up the slide container by hand and never ties it to the feed. A finished slide should ask the feed for the next page. The container should know when the load-more footer is showing, so pulling up loads more videos the same way on every tab.

FrameSlideParent already holds a tabName that decides the extra travel, a viewPager of type PlayVideoViewPagerHost that gets scrolled, and a SlideListener with onSlideEnd and onStart. Each caller has to assign these separately, and nothing links the end of a slide to the feed's paging. I want one entry point that takes the page source, the host and a PlayVideoEventBridge. It sets the tab name only when the source is non-null, so an unknown source keeps the current tabName. It stores the host and installs a listener whose onSlideEnd calls bridge.onPullToLoadMore, with onStart left empty. Callers can't forget one of the three pieces, and the container doesn't need to know the feed's internals.

I'm also adding a plain isLoadingMore state and a setter, kept in step with the footer. Whether the slide logic should read it to suppress a repeat request is still open. The call sites need updating, probably in the fragment or activity that owns the pager, to call bind and to forward footer visibility. A test should check that finishing a slide calls onPullToLoadMore exactly once, that a null source leaves tabName unchanged, and that setLoadingMore changes isLoadingMore.